The generated view-model injectors in app.ui, VeiculoPreUploadViewModelInjector among them, implement an in-house callback interface, ResultCallback4, with an inject method. Dagger's members-injection machinery cannot use them as they are. Each injector should present itself as a standard Dagger MembersInjector for its view model, exposing injectMembers, so it can be wired up and called through the normal Dagger contract.

Today VeiculoPreUploadViewModelInjector implements ResultCallback4 and overrides inject(Object). Its private static create factory returns a ResultCallback4<VeiculoPreUploadViewModel>. The body works: it advances the flowState/flowCounter pair and fills the one SharedPreferences field from preferencesProvider. The only problem is the contract it advertises, so I want to change the type surface and leave the logic alone. The class will implement dagger.MembersInjector, and the override gets renamed to injectMembers(Object). The create method's return type and the local variable it builds both become MembersInjector<VeiculoPreUploadViewModel>. The counter arithmetic stays accurate, because nothing in that body moves, but the class comment about flowState being written after the call returns still names the method inject.

I could keep ResultCallback4 and add a bridging adapter. That would double the types for every injector, though, and these classes already play the MembersInjector role. The same swap is going into the Veiculo upload, ViagemCancelada, HistoricoViagens and Upload injectors. Anything still calling inject on these instances, or typed against ResultCallback4, probably needs a look. The raw MembersInjector in the implements clause keeps injectMembers(Object) as the override. A test should build the injector through create, call injectMembers on a view model, and check that the preferences field holds the provider's value.